The home screen and the player have no shared ringtones view model holding the ringtone list, the selected ringtone and the player's position in that list. Because of this, the player cannot find the tapped ringtone or move on when a track ends. After the last ringtone, playback should continue from the first one.

The fetchingRingtones extension in this file already relies on a ViewModelRingtones with a ringtoneHolder whose items it fills. It also assigns ringtonesResult once after the loop. The player fragment reads ringtonesResult to set currentIndex and observes selectedItem. The completion listener reads ringtoneHolder.items and, in shuffle mode, writes currentIndex and selectedItem itself. So I am defining the class here with exactly those members. I make it an AndroidViewModel because it is constructed with an Application, which the fetching probably needs for resources. The members stay public and mutable because the shuffle branch sets them directly instead of going through a method.

For the default case I add a playNext that advances currentIndex by one modulo the list size and publishes the item. This wraps from the last ringtone to the first. An empty list returns early, which avoids a division by zero and leaves selectedItem untouched. selectedItem is nullable because the fragment's observer ignores null. The fragment resets a -1 index to 0 before this runs. Tests should pin down three cases: advancing by one, wrapping at the end, and doing nothing on an empty list.